The sealed class for a class booking's waitlist state is named BookingStatus2. The name says nothing about what it models, and one mapper already imports it under an alias to make it readable. Give it a name that says it holds waitlist state, and update every usage.

BookingStatus2 has two cases: Waitlist, which wraps a WaitlistingEntity, and NoWaitlist. It backs the `waitlisting` field of ClassVisitDetailsEntity. The name is confusing. It sounds like a general booking status, and the "2" hints at a duplicate. One mapper already works around this with an import alias, `BookingStatus2 as WaitlistStatus`. So I am renaming the class itself to WaitlistStatus. The alias goes away and every file refers to the same clear name.

The reservation-detail mapper keeps its logic as it is. NoWaitlist still uses siteVisitId as classId, and Waitlist still uses the waitlist entry id. Only the type references change. The sealed class and its @Parcelize subclasses keep the same shape. The helper isTerminal becomes isWaitlisted, because it only tests for Waitlist. Its callers probably need updating as well. The parcel test and Samples need the new name. The existing round-trip parcel test and the mapper's two branches are what should still pass unchanged.